Every content parser hard-codes a 10000 ms Jsoup fetch timeout, repeated in each connect call, including both page loads in the Gumtree South Africa parser. Tuning the timeout means editing every parser by hand. We want one shared timeout setting so all parsers behave the same and can be adjusted in one place.

The Gumtree South Africa parser calls Jsoup.connect(contentLink) twice, once when building the Content and once in the fallback that fills mDocument for getContentItems. Both calls pass a literal 10000 to timeout() before userAgent() and get(). The same literal is repeated across the eBay, Kapaza, OLX, Mobile.de, Quoka, RSS and other Gumtree parsers. The cause is duplication. There is no single place that defines how long a fetch may wait.

All of these classes extend ContentParser, and a few already rely on shared NO_DESCRIPTION or NO_IMAGE values from it. So the natural home is a FETCHING_TIMEOUT constant on ContentParser, kept at 10000 ms so behaviour does not change. A per-parser field or a setting read at runtime would add work that nothing here needs. Both call sites in this file should switch to the constant, and the other parsers should get the same edit. Comments that still say "10000 ms" need checking so they stay true. A test should confirm the constant equals 10000 and that a slow fetch still ends in an IOException, which the callers already handle.